The update presenter no longer lines up with the classes it calls. The update model, the common utility and the task model now expose their operations under different names, and the presenter's own entry point is expected to be `requestUpdate`. The presenter should call the current methods and keep its behaviour unchanged, so the project builds again and update checks and activity task sync keep working.

Right now `checkUpdate` reads the view once and returns if it is null. It then takes `CommonUtil.getDelayTime()` and returns on any positive value, and only after that subscribes to `updateModel.requestUpdate`. Further down, the activity task sync calls `taskModel.syncActivityTask`. Its second argument is true only when the "taf_signal_gray_release" switch is exactly 1. The collaborators now offer `checkUpdate` on the update model, `getFirstStartTime` on `CommonUtil` and `receiveTaskFrame` on the task model. Other view models are being moved to readable names in the same way.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the code, so instead I am renaming the call sites and the entry point. Behaviour must not change: same null-view guard, same skip on any positive time with nothing scheduled again, same exact `== 1` gray test. I still need to confirm that `getFirstStartTime` has the same meaning as the old delay value. `AbsUpdatePresenter` and every caller of the old entry point probably need the new name too. A test should pin three things: a positive time means no model call, a non-positive time subscribes to `checkUpdate`, and the gray flag is true only for a switch value of 1.